The Job 34 episode test for the simple UI stops once the episode picker fragment opens, so nothing checks that the picker works. It should also cover using the picker: moving from the current episode to the season list, picking another season, and playing an episode from it. That guards season switching from the player against regressions.

Today Job34WatchEpisodeTest plays an episode from its season and then the next one (s1-2-1). From the controller it opens the picker with CENTER, DOWN, moves LEFT to R.id.catalog and presses CENTER. It then only asserts that an EpisodeSelectorFragment exists. Whether focus lands on the current episode, whether LEFT reaches the season headers, and whether choosing a season and an episode starts playback are all unchecked. Season switching is where the browse list's transition and focus handling could go wrong, probably in MainFragment's header transition, so I want the test to walk through it.

I'll wait until "1. Back to Work" is focused, which confirms the picker opens on the playing episode. Then LEFT to the headers, moveTo UP to "Season 1", and CENTER. I'll wait for "1. Pilot" to take focus, which confirms Season 1's list took focus. Then DOWN, CENTER, and wait for the URL to become media/s1-1-2/index.m3u8. Using waitFor on focused texts and the URL rather than immediate asserts tolerates asynchronous loading. The doc comment should describe the longer path.